Many customer-activity queries still throw UnsupportedOperationException, so every screen or job that reaches them fails. Affected are the web activity list, a customer's active and extra-info activity lists, several lookups of the processing, internal and invoice business unit, the checks for whether an activity is defined or can be combined on one invoice, copying customer activities when a product group moves to a new activity, rent business-unit updates, and the list of invoice units with their cut-off dates. These should return real data from the customer activities tables. Lookups that find nothing should give -1 or an empty list, not an error.

Right now these methods on PDCustomerActivities only throw UnsupportedOperationException. The class already has working neighbours, such as getFirstCustomerActivities, updateInvoiceFrequencyForCustomer and getInvoiceBUForActivity, that use the selectLong, selectValue, selectColumn, select and update helpers. The gap is simply that the rest was never filled in. The same thing is happening in sibling delegates, for example PDCustomerDeliveryScheme and PDNonBusinessDay. Several parameter names, such as plantId, productId or idPC, probably do not match what callers pass. I will name parameters by the meaning I implement: processing business unit, activity, product group. The types and counts stay the same, so call sites still compile. I still need to check the callers to confirm each argument's meaning.

For the single-number lookups I use selectLong with MIN(...) and a default of -1. One aggregate row gives a deterministic answer when several rows match ("the first by id"). I expect it to come back as -1 when nothing matches, but I should confirm that selectLong treats a NULL aggregate as the default. That covers getProcessBUForPWBProduct, getInternalBUForWeighingCategory, getInvoiceBUForCustProduct and getInvoicedBUForPrintQueueResidentialLabels. For yes/no checks I use selectValue("select 1 ...") compared against null. For the activity lists I take distinct ACTIVITY_ID ordered by id through selectColumn and wrap each one in an Activity. getAllCustomerActivitiesForWeb returns an empty list straight away for a null or empty id list. That avoids building an empty IN clause with SelectionCriteria.

Where an argument is optional (0 or less means "any"), I write the condition as "? <= 0 or ..." in one fixed statement. I could build the SQL text differently per call instead, but a fixed statement is easier to read and test. getAllCustomerActivitiesExtraInfo does this, and so does the five-argument isDefinedCustomerActivity. The overload that takes invoicedOnly delegates to the five-argument one with -1 as the invoice unit. When invoicedOnly is set, it also requires a non-null CUTOFFDATE. Both extra-info variants go through one private helper. The helper looks up the internal business unit in BUSINESSUNITACTIVITIES and sets it only when it is above 0, otherwise null. getCustomerActivitiesBUsForResidential just copies the existing getAllProcessingBUForCustomer. getCutOffDateAndInvoicingBU needs pairs of invoice unit and cut-off date, not full rows. So it uses a prepared statement and builds lightweight CustomerActivities objects, closing the result set and statement with DbUtils.close.

addNotDefinedCustActiv selects the customer activities that have the old activity where the customer lacks the new one. It creates one copy per customer, deduplicated by customer id, so it adds no duplicates when a customer has several old rows. It returns true only if something was created. isActivitiyPerCustomerCombinable returns true when no other activity of the customer under the same invoice unit has a different frequency or cut-off date. updateRentBusinessUnit moves the processing unit and stamps SYSTEMUSER_ID and TIMESTAMP, so I need to check that Timestamp and the JDBC types are imported here.

Some stubs stay unsupported for now, such as getDefaultInvoiceFrequency, updateCustomerActivities, getInternalAndInvBUForProduct and getAllActiveActivitiesPerCustomers. Callers of those will still fail.

Tests should cover these cases:
- each lookup returns -1 when nothing matches and the lowest id when several rows match;
- the activity lists are distinct and ordered, and the web list is empty for null or empty input;
- getAllActiveActivitiesPerCustomer excludes rows where FINALINVOICECREATED is not 'N';
- invoicedOnly requires a cut-off date;
- combinability flips when another activity under the same invoice unit has a different frequency;
- addNotDefinedCustActiv adds exactly one row per customer and skips customers that already have the new activity;
- the extra-info helper leaves the internal unit null when no business unit activity matches.